The language-setting test starts the fake shop server and drives the splash screen itself, step by step. Other tests probably repeat the same boot routine, so the setup is duplicated and easy to let drift. This test should boot the app through the shared test startup routine the rest of the suite uses, without changing what it checks.

Right now choosingALanguageStoresItAndLaysTheAppOutInItsDirection starts ShopServer against the url_base string resource. It then builds Act_Splash through Robolectric and uses Wait.until to poll until the shadow reports a next started activity. Only after that does it assert that MyDirection gives RTL and open Act_LangSetting. That is boot boilerplate inside a test that is really about the language list. ShopStart in the testing package offers server() and splash(), so I'll call those and assign the returned server to the existing server field. I'm assuming the After hook still shuts that server down, which still needs a check.

The Act_Splash import goes away and ShopStart comes in. Wait stays imported, probably because other parts of this file still use it, so I'll confirm that before leaving it. I need to make sure ShopStart.splash() also blocks until the splash has started its next activity. Otherwise the RTL assertion could run before startup has finished. Every assertion stays the same, so the test's behaviour should not change.